The `diffSettings` overrides across the settings managers each give the lazy sync-state parameter a different name: `state`, `changedKeys`, `changedItems`, `featureSyncState`, `lazyState`, `lazySyncState`, `lazyFeatureSyncState`. Some of these names wrongly suggest a set of changed keys or items rather than a deferred sync state. One consistent, accurate name is wanted so the managers read alike and the parameter's meaning is clear.

In `DialogsSortingManager.diffSettings`, the `Lazy<DialogsSortingState?>?` parameter is called `state`. The body dereferences `state?.value` only once it knows the main tabs or archive tabs actually changed. It then fills `mainTabs` or `archiveTabs` with just the delta, using null for removed tabs. Calling it `state` hides that it is lazy, so a reader could take `state?.value` for a cheap field read rather than something evaluated on demand. Other managers are worse: `changedKeys` in `PasscodesManager` and `changedItems` in `RecognitionManager` and `SettingsTabManager` describe something the parameter is not.

I'm settling on `stateLazy` everywhere. It names what the value is, a state, and how it is delivered, lazily. It also matches the same name across every manager at once. Kotlin allows a different parameter name in an override, so nothing forces this on the compiler's side. Callers that pass the argument by name would break, though, so named-argument call sites still need a check. In this file, the job is to rename the parameter and its two `?.value?.let` uses while keeping the lazy-only-on-change behaviour exactly as it is. No new test is needed beyond existing coverage that the delta maps still come out correct.